In the book list modules, the divider under each module is wrong after scrolling or data changes. A module can lose its divider even when it is not the last one, and once hidden the divider never comes back. Only the module that is actually last in the list as currently shown should hide its divider, and every other module should show it.

Today the view holder stores the `position` and `models` list it was constructed with. At bind time it compares that stored `position` against `models.size()-1` and sets `viewline_booklisty2` to GONE on a match. Nothing ever sets the divider back to VISIBLE. RecyclerView reuses holders at other positions, so a holder built for the last module keeps its hidden divider wherever it is rebound. The stored list size can also go stale when the data changes.

I'll decide at bind time instead, comparing `getLayoutPosition()` with `getBindingAdapter().getItemCount()-1`. I'll add an explicit VISIBLE branch so reuse resets the divider, the same way the "more" link is already handled. The constructor arguments stay, and I'll update the constructor comment so it no longer says they drive the divider. BookListStyle1 and BookListStyle3 have the same pattern and need the same fix. A test should bind a holder at the last position, rebind it at an earlier one, and check that the divider shows again. It should also check that a single-item list hides it.